If a user picks a later cover on the home tab and the next publication list is shorter, so that the chosen position no longer exists, the home screen breaks when it opens again. It should fall back to the newest issue's cover.

Today HomeFragment reads RMGApplication.getInstance().currentMagazinePosition and uses it directly with publicationDate.getPublicationList().get(...) to fetch the edition code, year and number for getHomePageInhoud. That position is stored on the application, so it outlives the fragment. When the user has picked, say, the second cover and a fresh list comes back with fewer entries, the stored index points past the end and get() throws. The existing comment only warns that the index must be valid. Nothing enforces it.

I'll clamp right after the null check on publicationDate and before the hasInternet branch. Then both the online and offline paths see a valid index, and any later code in the fragment that probably reads the same position does too. Anything at or past the list size resets to 0, the first and newest cover. I considered clamping to the last valid index instead, but the newest issue is the sensible default. Resetting the field itself, rather than a local copy, keeps the application state consistent. A test should choose the second cover, restart the backend with that issue's data removed, relaunch, and check that the newest cover (LV20240112) shows.